Built-in games under the bundled assets folder do not appear correctly on a fresh menu. Some asset managers list every file in the subtree, such as "game/index.html", rather than only the direct children. Each top-level game folder should show up once, as a directory, so bundled games can be found and played.

In AssetEntry's child listing, I take the sorted names from the asset manager. For each one I build a child path of the form path + "/" + name and create an entry from it. That works when list() gives only direct children. Some asset managers, though, return names that still hold a slash, like "game/index.html", for the whole subtree. Each of those becomes its own odd child with a nested path, and the folder itself never shows up as a directory. The scanner then probably can't find the game.

I'll handle this right where names are read. If a name holds a slash, I cut it at the first slash. I add that folder name once, tracked in a HashSet, as an AssetEntry with isDirectory set to true, and skip the rest of the usual handling for it. Plain names take the same path as before. The folder entry then lists its own children by the same rule, so nested levels reduce one step at a time.

A test should open the app on a fresh menu and check that the built-in game appears in the catalog, with the asset folder listing each game once as a directory.